The app never tells users when a newer version is available in the Play Store, so people stay on old builds. When the home screen opens, the app should check for an update, let it download, and offer a "Restart" snackbar that installs it once downloaded.

GeneralViewModel backs the home screen. Its init block only calls load(), which pulls showcases through ShowCasesRepository. Nothing in the app asks Play for an available update. I want that check to start once, when home is created, and not on every recomposition or onScreenTop call. The ViewModel's init is that moment, so I inject an AppUpdateManager of our own (com.belroro.managers.appupdate) alongside the repository and analytics helper, and call checkForUpdate() right after load(). I don't call the Play library from the ViewModel directly. The manager should own the update flow, the download listener and the "Update downloaded" snackbar with its "Restart" action. It probably also needs an Activity for the confirmation dialog, and that wiring still needs a look.

The manager has to obtain Play's manager through AppUpdateManagerFactory.create. That lets a Robolectric test shadow the factory and return FakeAppUpdateManager with an update available. The test should open home and see the confirmation dialog. It then accepts the update and drives the download to completion. It should see the "Update downloaded" snackbar, click "Restart", and check that the install splash appears.